Sharing a finished name-art image from the share screen is broken on current Android versions. Both the WhatsApp button and the general share button hand the image to the other app as a raw file path, which the system rejects or the receiving app cannot open. Both buttons should deliver the saved image in a way that works on modern Android. The recipient must be allowed to read it.

Today ShareActivity builds both share intents from Uri.fromFile(ShareDialogs.outputFile). The WhatsApp path sends ACTION_ATTACH_DATA with that file:// uri, restricted to com.whatsapp. The generic path puts the same kind of uri in EXTRA_STREAM with type image/jpeg. On newer Android, file:// uris leaving the app trip the strict-mode file-exposure check. Even where they don't, the receiver usually can't read our storage. The fix is to produce a content:// uri through FileProvider.getUriForFile with the authority "com.syvitix.nameart.provider", and to add FLAG_GRANT_READ_URI_PERMISSION on the attach intent. The full-screen viewer's email share gets the same treatment, so the authority string has to match there. I'm keeping the existing intents and only changing how the uri is made, plus the read-grant flag on the attach intent. Copying to a public MediaStore entry would be a larger change.

Other pieces have to line up. The manifest probably needs a provider declared under that authority, with a paths resource that covers wherever outputFile is saved. If the file lies outside the configured roots, getUriForFile throws IllegalArgumentException. Only the attach intent gets the grant flag here, so I should check whether the chooser-based share also grants read access to the target. A test should fire each button with outputFile under external storage. It should check that the sent intent carries a content:// uri with our authority and, for WhatsApp, the read-grant flag.